PlayerServiceConnection is the app's service connection for the audio player, but it also holds a branch for mode 1 that handles Room's multi-instance invalidation client. That branch drives Room internals (binding the invalidation service, registering a callback, clearing the remote on disconnect) and has nothing to do with playback. It also pulls Room imports into the player code. Nothing seems to construct the connection with index 1. The class should cover only the app's own player modes, so that it is easier to read and maintain.

Right now onServiceConnected switches on the mode. Case 0 casts the target to AudioActivity and calls onPlayerConnected and refreshPlayer. Case 1 casts the target to Room's MultiInstanceInvalidationClient (aliased t_2). It resolves the binder either to a local IMultiInstanceInvalidationService or to a k_2 proxy, assigns g, even when that is null, and tries registerCallback, only logging a RemoteException. The else case handles the music service. On disconnect, mode 0 does nothing, mode 1 nulls g, and anything else unregisters the playback receiver.

I'm moving the mode-1 logic out, not rewriting it. It is a copy of the library's own connection behaviour, and as far as I can tell no caller passes index 1. So the player class drops both mode-1 branches and the RemoteException, k_2, m_2 and t_2 imports. The cases go into a separate file that stays out of the build, kept for reference. I'm not deleting them outright, because keeping them documents where the code came from. The disconnect comment that still describes mode 1 is stale after this and should probably be trimmed. I still need to confirm that nothing else creates the connection with mode 1. If something does, that caller would now fall into the else branch and touch MusicServiceManager, which would be wrong.

A test should check that mode 0 still calls both AudioActivity methods on connect and ignores disconnect. It should also check that other modes still unregister the playback receiver on disconnect.